The page classes that render JSP custom tags check whether a tag asked to stop rendering by comparing the result of doEndTag() against a bare 5. Anyone reading this has to know or look up that 5 means Tag.SKIP_PAGE. The first check in each page carries a comment explaining the number, but the later checks do not. I want every one of these checks to state its intent directly through the named JSP constant, with the behaviour left exactly as it is. Then the early-return paths read clearly, and a reader no longer has to rely on explanatory comments.

In this keyboard help page, each custom tag follows the same steps. It is configured, pushed onto tagStack, has doStartTag() called, and then its doEndTag() result is compared with the literal 5. On a match the method returns early and leaves the tag on the stack, which the finally block releases. Otherwise the tag is popped and release() is called. The first check, on cssTag, has a comment saying that 5 is Tag.SKIP_PAGE. The checks for mainFrameTag, titleTag and infoTag1 through infoTag4 have no comment at all.

The cause is a magic number with nothing in the code to explain it. The comment documents only one of the seven sites, and it could drift from the code without anyone noticing. The fix is to compare against Tag.SKIP_PAGE directly. The code already casts the popped object to Tag, so that type is available to the file. That keeps the check self-describing without adding anything new. I considered keeping the comment on the first site, or declaring a local constant holding 5. I reject both, because they restate a constant the JSP API already provides.

The behaviour does not change. Tag.SKIP_PAGE is 5, which the existing comment in this file confirms, so every comparison gives the same result as before. The comment above the cssTag check is still useful for its other point: returning on SKIP_PAGE leaves the tag for the finally block to release. I keep that part and drop the explanation of the number. The same literal appears in several sibling page classes (_list, _launch, _no_2D_master, _no_2D_repository) and probably in more. They should all change together so the pattern stays consistent. In the _no_2D pages the standalone "5 == Tag.SKIP_PAGE" comment can go entirely once the constant is used.

A test should render a page with a tag whose doEndTag() returns SKIP_PAGE. It should check that rendering stops after that tag and that the tag is still released. A second test should cover a tag that returns EVAL_PAGE and check that rendering continues through the remaining tags.